Validators that declare `inheritsFrom` are not always registered under their own logical URI. When all of a child's parents are already known, the child is never recorded, so a later validator that inherits from that child cannot find it. Validations with `depends` have the same gap. Any depth of inheritance or dependency chain should resolve whatever the ordering.

In the inheritance loop, once a validator has a non-empty `inheritsFrom`, I set `hasInheritence` and look up each parent in `foundValidators`. The only place the child itself goes into that map is the branch where a parent is still missing, which is meant for the orphan pass. If every parent has already been seen, the child is linked but never stored. So in a chain like A, then B inheriting A, then C inheriting B, C cannot find B by its logical URI. Its lookup fails and it is probably left for an orphan pass that never finds B either. The comment even says a child is recorded only when a parent is unseen. The `depends` handling for validations appears to have the same shape, with `foundValidations` and `hasDependency`.

The simplest fix is to record the item under `logicalUri` as soon as I know it has inheritance or dependencies, before walking its parents. I could instead add a put after the parent loop, but recording it up front also covers the early orphan branch. The existing put in the orphan branch then just writes the same entry again. That is harmless if `validator.getLogicalUri()` equals `logicalUri`, which I should confirm. I also need to reword the comment. A test should build a three-level chain in declaration order for both validators and validations and check that the deepest child resolves its parent. A reverse-ordered chain should still resolve through the orphan pass.